The add-event screen, with its birthday and schedule tabs, is written against short names whose meaning is unclear. The fragment's arguments, the host activity, the view lifecycle owner, the nav controller lookup, the tab mediator, tab lookup and tab icons are all reached this way, and so is the destroy-view override. That makes the screen hard to read, and it will not hold up when it is built against the regular AndroidX, Navigation and Material libraries. The screen should use their standard, documented API while behaving exactly as it does now.

Today the fragment reaches nearly everything through short names. `this.k` gives the argument bundle, and `this.l()` gives the hosting activity. `this.I()` gives the lifecycle owner passed to the calendar observer. `b0.u.u.b.I0(this)` yields the NavController, and `navController.i()` is called for both the back button and the calendar flag. `mediator.a()` hooks the TabLayout to the ViewPager2, and `TabLayout.g`, `tabLayout.g(index)` and `tab.a(icon)` fetch tabs and set their icons. The icon list comes from `f.n(new Integer[]{...})`. The teardown method is `a0()`, which sets `this.H = true` itself and then clears `binding`. None of this says what it means, and it fights the other screens that are moving to normal library names: the other fragments now use `NavHostFragment`, `navigateUp()` and `Reflection.getOrCreateKotlinClass`.

I read each call from its context. The bundle read with `getString("TAB_DESTINATION_IN_ADD_EVENT_FRAGMENT", ...)` is `getArguments()`. The value cast against `MainActivity` and passed to `FragmentListAdapter` is `getActivity()`. The owner for a LiveData observer created in `onViewCreated` should be `getViewLifecycleOwner()`. The controller lookup taking the fragment is `NavHostFragment.findNavController(this)`. The call that leaves the screen on back or on the calendar flag is `navigateUp()`. On the tabs, `attach()`, `TabLayout.Tab`, `getTabAt` and `setIcon` are the Material names. For the icon list I use `CollectionsKt.listOf`, which keeps it an immutable `List` of boxed ints. The existing `((Number) ...).intValue()` reads still work unchanged.

The teardown needs the most care. The current `a0()` sets a flag directly rather than calling a parent method, so this is the fragment's destroy-view hook with the framework bookkeeping written inline. I make it `onDestroyView()` and call `super.onDestroyView()` in place of touching `H`, so the framework keeps its own state, and then null `binding` as before. I could keep a hand-set flag, but that depends on a private field of Fragment, which is exactly what I want to be rid of.

Behaviour must not move. Null arguments still leave `destinationTab` at "DESTINATION_TAB_BIRTHDAY", and a missing key still falls back to it. A non-`MainActivity` host still skips the observer. A null `gotoCalendarFlag` skips it too. Only a true value navigates up and calls `callback.unSetGotoCalendarFragment()`. Null tabs at index 0 or 1 are still skipped, and icons are still set after the mediator attaches. Using the view lifecycle owner means the observer stops with the view, which fits the binding being cleared in `onDestroyView`. The setup for `tabAdapter`, `setOffscreenPageLimit(2)`, `TabConfigurator` and the posted tab selection stays as it is.

Outside this fragment, the import of `e0.q.f` goes away. `NavHostFragment` and `kotlin.collections.CollectionsKt` are needed, so the navigation-fragment and Kotlin stdlib artifacts have to be on the classpath; I should check that in the build script. `TabConfigurator`, `FragmentListAdapter` and `MainActivity.gotoCalendarFlag` probably need the same renaming pass, and that still needs a look.

A test should check several things. Passing the argument key selects the schedule tab, and omitting it lands on birthday. Both tabs carry `ic_cake` and `ic_schedule_black_24dp` in order. The back button pops the back stack. Posting true to `gotoCalendarFlag` navigates up and calls the callback once, while false does nothing. After the view is destroyed, `binding` is null and no observer fires.